The Javadoc comments on the tests in LoginActivityTest start with labels such as "Job 2:" or "Job 5:". These numbers point to a work plan that nobody reading the test class can see, so they mean nothing to a later reader. Each comment should simply describe the behaviour its test checks and read on its own.

Four tests in LoginActivityTest have Javadoc that begins with a "Job N:" prefix: asksApiCentreChoosesTheOnlyOrgAndOffersUpdate, updateDownloadsApkAndHandsItToInstaller, versionLabelSwitchesMode and civilLoginSavesTokenAndOpensMain. The numbers jump (2, 3, 5, 6), which shows they follow an outside list and not anything in the class. I keep each sentence, drop the prefix and capitalise the first word. The version-label comment needs a small rewording so it still starts as a full sentence: "The tv_version switch goes to police and back". I could also renumber the jobs or add the missing ones, but that would keep tying the tests to a list a reader cannot see, so removing the prefix is the cleaner fix.

This changes comments only. Test names, bodies and assertions stay exactly as they are, so there is nothing new for a test to pin down, and the tests should behave the same as before. Other test classes in the project probably use the same "Job N:" style. I still need to search for those and clean them up the same way so the whole suite reads consistently.